The constant that sets the maximum panel image size in CustomFreePanelView has a misspelled name ("LIMITE"), which reads badly next to related names like IMAGE_LIMIT_SIZE_RATIO. It should be spelled correctly so the sizing code is consistent and easier to search and maintain.

CustomFreePanelView caps the panel image at 500 px through a private static final constant, IMAGE_LIMITE_SIZE. The layout code starts imageSize from that cap and then narrows it using tmpW and tmpH divided by IMAGE_LIMIT_SIZE_RATIO. The comment there describes the result as the smallest of 500 px, a third of the inner width and a third of the inner height. The only problem is the spelling "LIMITE". It sits right next to IMAGE_LIMIT_SIZE_RATIO and the local imageLimitSizeW, which makes the naming inconsistent and the constant harder to find.

I'm renaming it to IMAGE_LIMIT_SIZE and updating its single use where imageSize is initialized. The value stays 500 and the sizing logic is unchanged. Because the constant is private, nothing outside this class can refer to it. No test is needed beyond the class still compiling and laying out the same as before.